The HR search and listing adapters keep their data in a field called `familymemberlist`, even though every entry is an `HrmMaster` employee record holding a name, employee code, father's name, mobile number and GPF/PRAN number. Nothing in these screens deals with family members. The dashboard has the same problem: its local lists carry "Hash" in their names although they are plain lists. Anyone reading the code is led to think these screens deal with family data. The names should describe what the lists actually hold, and the app's behaviour should not change in any way.

SearchUserAdapter holds a `List<HrmMaster>` in a field named `familymemberlist`, and its constructor parameter has the same name. Every use except `getItemCount` reads that list by position. `onBindViewHolder` fills the name, employee code, father's name, mobile and GPF/PRAN views. The row click passes the name, father's name, employee code and GPF/PRAN number plus the position into `showDialog`. The dialog's submit handler reads the record again by `pos`, serialises it to JSON under "myObject", sends its id as "person_id" and sets "flag" to "2". `getItemCount` returns the list's size. The items are person records, and the field name describes something the list does not contain.

The name looks like it was carried over from an earlier list. NewUserAdapter and SearchCompleteAdapter use the same name for the same `HrmMaster` list. HR_DashboardActivity's locals `myListHash`, `newListHash` and `hrm_master_list` are also misleading. The first two come from `bindMyListHash().get("key3")` and `bindNewListHash().get("key2")`, so they are lists taken out of a map, not maps. `hrm_master_list` also needs a new name, because it shadows a field of the same name; I will call it `oldPersonList`. The stale comment about that shadowing then no longer applies and goes with it.

I am renaming only the identifiers. I am not restructuring anything, for example by fetching the item once into a local in `onBindViewHolder`, because the aim is zero behavioural change and a rename is easy to review. The comment saying that only the position is kept, and that the list must not change while the dialog is open, still holds word for word. I am leaving the intent keys "myObject", "person_id" and "flag" unchanged, since HrDataActivity probably reads them by those exact strings. The map keys "key1", "key2" and "key3" also stay. The constructor signatures keep the same parameter types, so callers that pass lists positionally compile as before.

The rename has to reach every occurrence in each file. That includes the uses inside anonymous click listeners, such as `personList.get(pos)` in the dialog's submit handler. In NewUserAdapter it also covers the `getStatusByPersonEid` lookups in bind and in the click handler. I should also search the rest of the project for any remaining `familymemberlist` on an `HrmMaster` list. Other adapters beyond these three may share the pattern, and that still needs a look. The compiler catches any reference I miss, except a missed `hrm_master_list`, which would fall back to the field of the same name.

No new test is needed for logic, since nothing changes. What matters is that the build passes and that existing behaviour holds. The search list still binds the same five fields. Tapping a row still opens the dialog, and submitting still starts HrDataActivity with the same JSON, person_id and flag "2". The dashboard's new-person and old-person lists still fill, and their empty states still show as before. An adapter test that binds a known `HrmMaster` and checks the view texts, plus one that checks the intent extras on submit, would lock this down.